PracticeController still imports HttpError and ResponseObserver from their old packages. Elsewhere the project is moving to one ApiError type and the shared network ResponseObserver, so this controller no longer compiles. It should use the current error and observer types and keep its behaviour.

Today PracticeController subscribes with a ResponseObserver from the library's rx package. Its onFailure override takes an HttpError and only calls super. The project is moving error handling to ApiError in the library's helper package. ResponseObserver now comes from the commonlib network package. Sibling controllers such as DailyKnowledgeController are getting the same update, so this file would fail to build if left alone. The fix is to swap both imports and change the onFailure parameter type to ApiError. I could drop the override entirely, since it only forwards to super. But keeping it, with the new parameter type, matches the sibling controllers and keeps the change small.

An override with a stale parameter type probably won't compile, because the @Override annotation will fail once the base expects ApiError. So compiling is the main check. I still need to look at whether any other code in this class touches HttpError or its accessors. A test should confirm that a failed request still goes through the base observer's failure handling.